On the sign-up and forgot-PIN screens, validation errors don't reliably show up under the field that caused them. A user who submits an empty employee code at sign-up, or who enters a code but no new PIN when resetting, should see the "empty value" message on that exact input. Without that, it isn't clear what needs fixing. We want this behaviour covered by a test so it stays correct.

Only the test file is changing, so whatever the layouts and activities do now has to be tied down from the outside. The flow I want is this. From WelcomeActivity, tapping btnsignup opens CustSignUpActivity. Submitting that form with nothing filled in must put R.string.empty_value on the TextInputLayout tilempcode. I check that the layout really wraps etempcode, because an error on the wrong wrapper would look fine in an assertion that reads only the text. Back on welcome, btnforgotpwd opens a dialog, which I get through OutletFixture.dialog(). There I fill etempcode with "E1024" so the code check passes, leave the PIN blank, and press btnreset. The error should then land on tilpwd, and tilpwd's edit text must be etpassword.

Asserting getEditText() equality is what checks that the error sits on the right field. A plain Toast or setError on the EditText would not prove that. I still need to confirm that the fixture's next() and dialog() helpers pick up the most recent activity and dialog, since the signup activity stays on top while the forgot dialog opens.